When the server sends a parking ticket in an order confirmation, it includes the city, the point-of-sale location and the point-of-sale address. Our ticket model drops all three today. They should be kept, so the confirmation can show where the customer parked and not only a zone and country.

ParkingTicketJson is a Gson-mapped, parcelable data class. It holds the point of sale, the zone number, the country, the vehicle category, the time zone, the amounts and the customer's note, but nothing about the city or the point of sale's place and street address. Gson skips keys that have no matching field, so "city", "posLocation" and "posAddress" are lost when the payload is parsed. I'll add three nullable String fields with matching @SerializedName annotations. I'll place them next to zoneNumber and country so the location data stays together, and update the KDoc to say the ticket now carries its place and address.

Each new field defaults to null. Existing call sites that build the class by name keep compiling, and payloads without these keys still parse. Adding constructor parameters in the middle could break any caller that passes arguments by position, so that needs a check. Parcelize picks up the new fields without extra work. A test should parse a JSON payload with the three keys and check that the values come through. It should also parse one without them and check they are null, and do a parcel round trip that keeps them.